Disposing the extension context while a song is still playing can crash the app. The render thread may still be using the audio track when dispose stops the track and nativeDestroy frees the native engine. Tests get around this today by sending cb_stop over and over before teardown. Dispose on its own should end any play first and only then destroy the engine, with no uncaught exceptions afterwards.

At present dispose() interrupts the render thread and goes straight on. It stops the audio track, drops it, and calls nativeDestroy, without waiting for the thread. The thread can be inside nativePlay or writing its last block to the track while all of this happens. The test base class hides the problem: its @After keeps calling cb_stop, up to 100 tries with 20 ms sleeps, until the count of nativeStop log entries stops rising. That is a workaround in test code for a race in production code. I want dispose itself to wait for the thread. It should call nativeStop and join with a timeout, and repeat while the thread is alive, because a stop sent before the thread reaches nativePlay is missed. An InterruptedException from the join goes to except. The track is also released before it is dropped. Then the loop in stopRuntime can go, along with its Collections import.

Since the render thread reads isRendering, I am making the field volatile. The test I plan is to init, load an SMF and wait for the first event "0 0:0". Then dispose while the song plays. The last two dalbedor log entries must be nativeStop then nativeDestroy. After a short sleep, a default uncaught-exception handler must have recorded no crashes.